The action lambda file imports the membership order controller under a misleading alias, MembershipViewModel, so casts, local types and a constructor parameter all read as if they referred to a view model. The class is actually a controller. The alias makes the code harder to search and can mislead anyone reading the gift card send/share or code-redeem paths about what object is involved. Every reference should use the real class name directly, and behaviour should stay exactly the same.

Right now MembershipOrderController is imported with the alias MembershipViewModel. Four places use that alias. The creation branch for case 6 casts `first` to it. The gift card path casts `fourth` to it before calling shareGiftCard. The code-redeem state machine casts `first` to it when state is 0. One secondary constructor takes a nullable parameter of that type. The alias is only a rename, so the types are identical and nothing at runtime depends on the name. The only problem is readability and grep-ability.

I'll drop the `as` alias on the import and write MembershipOrderController in each of those four spots. A typealias or a wider rename is not needed, and renaming the controller class itself would be out of proportion for a naming fix local to one file.

I'll leave the local variable `viewModel` and the constructor parameter name `viewModel` as they are. They are names, not types, and renaming them would be extra churn. The other aliases in the import block, such as DispatchJob as TaskLambda, are outside this change. I need to confirm that no other use of the MembershipViewModel alias remains in the file, or compilation breaks. The compiler will catch any I miss, because the alias only exists within this file. No new test is really needed. A successful build plus any existing coverage of the gift card share and redeem flows is enough to show that the casts still resolve to the same class.